The recommended-products bottom sheet is shown with a tag read directly from a `tag` field on the sheet, not through its accessor. The sheet should be shown with a tag obtained through `getTag()`, so the call matches how the class exposes its tag, and the flow stays the same.

When there are recommendations, this code builds a RecommendedProductsBottomSheet with the list, both recommendation sets and onDone. It then shows the sheet on the activity's support fragment manager and records SHOWED_RECOMMENDED_CART_PRODUCTS as true. The tag argument comes from the field `bottomSheet.tag`. Going through the field ties this caller to how the class stores the value, probably as a field it shouldn't rely on. Calling `bottomSheet.getTag()` reads the same intended value through the public accessor, which is the narrowest fix. Renaming or exposing the field would spread the change into the sheet class.

Related changes in other files probably touch how the sheet declares its tag. Whether `getTag()` returns a fixed tag or the fragment's own tag still needs a look. Before the sheet is attached, the fragment's own tag would be null, and a null tag would make later lookup by tag impossible. A test should check that the sheet is added under the expected non-null tag and that the preference is still set only on this branch.